The integer progression class keeps its first element, last element and step in private fields named d, e and f. These names hide what they hold, so the class is hard to read and check. The fields should have descriptive names, with behaviour and the public accessors b() and c() unchanged.

Right now b_2 stores the start in d, the computed last element from getProgressionLastElement in e, and the step in f. It hands all three to the iterator c_2 and returns d and e from b() and c(). Only the doc comment on d says what it is. I'll rename them first, last and step, matching what they hold and the constructor parameter names of c_2. I'm giving the iterator's fields and the range's cached empty instance the same treatment, so the naming is consistent across these classes. I'm keeping b() and c() as they are, because callers may depend on them.

One edge case is that the step field now has the same name as the constructor parameter. Inside init, a bare step still refers to the parameter, so both require checks behave as before, and the explicit this.step keeps the assignment unambiguous. A test should confirm that iteration and the b()/c() results are identical for positive, negative and empty progressions.